When a user picks a seller from the supplier spinner on the scheme list screen, the wrong seller's scheme data can load. The spinner's entries and the rows it reads from can fall out of step. Choosing a seller must always load the seller the user picked.

The listener on supplierSpinner treats position 0 as a prompt. For any position greater than 0, it reads App.filteredChemList.list at position-1 and takes stkCode as sellerCode and chemCode as buyerCode. That index is only right if the spinner shows every row of the list in the same order. The spinner probably lists only the rows whose isChecked is true. Once any row is unchecked, the positions drift and a different seller's codes are sent to doStart.

I will index into the checked rows of the list instead of the whole list. That way the lookup follows the same rule the spinner is built from, and the adapter code does not need to change. The same mismatch exists in the seller spinner in DirectOrderFragment and the one in ShortBookAllocateFragment, so those get the same fix. ManufacturerItemList.isChecked starts as true, which probably makes the filter match everything on load. The adapter that fills the spinner still needs a look to confirm it filters on isChecked in the same order.

A test should uncheck a middle row, select a later spinner position, and assert that the resulting sellerCode and buyerCode belong to the matching checked row.